Several public names in the wallpaper app are misspelled: the wallpaper name getter, the detail screen's set-wallpaper method, and a category adapter field. They are awkward to find and easy to mistype. Callers, including the tests and the demo entry point, should use correctly spelled names without any change in behavior.

Wallpaper exposes its name through getNameWallaper, DetailActivity has setWallpaer, and CategoryAdapter carries slectedPosition. All of them are typos. I'm renaming the getter to getNameWallpaper, the method to setWallpaper and the field to selectedPosition. Every call site has to follow: the adapter's filter, the demo Start class, the pager's click listener, and in this test class both the shown() helper and the detail assertion. The constructor parameter gets the correct spelling too.

I'm deliberately keeping the private field nameWallaper as it is. Its name is the key under which favorites are stored as JSON, so renaming it would probably orphan data users have already saved. A short comment on the field will explain why the misspelling stays. The tests don't need new assertions. They should keep checking the same filtered names and the detail page's "red cap" title through the renamed getter, which confirms that behavior hasn't changed.